The notification test compares the notification title against the literal text "Talking Clock". That breaks whenever the app name changes or the test runs under a non-English locale, even though the app behaves correctly. The title check should follow whatever the app's name resource says.

In startPostsNotificationChecksVoiceDataAndSelectsOneMinute, the test fetches notification 1 from the shadowed NotificationManager. It compares EXTRA_TITLE to a hardcoded "Talking Clock". The very next assertion already checks EXTRA_TEXT against activity.getString(R.string.start). So the title is the odd one out. The code that builds the notification probably takes its title from R.string.app_name, so the hardcoded copy drifts as soon as the name is renamed or localized.

I'll make the expected value activity.getString(R.string.app_name), which matches how the text assertion is written. I'm keeping getString on the extras for the title, though that extra holds a CharSequence and the text assertion reads its own with getCharSequence. The test should still prove that the title equals the app name resource, that the text equals the start string, and that the content intent targets MainActivity. It just no longer hardcodes what the name is. No production code needs to change.